On Android O and later, the app stops reacting when the user turns location/GPS on or off. The manifest-declared GPS state receiver no longer gets the system's location-providers-changed broadcast there. Whatever depends on that event quietly never runs on newer devices. It should work there just as it does on older Android versions.

CheckSettingService is the JobIntentService that re-applies settings on each run. It registers the news screen receiver when daily weather news is enabled, and it creates the notification channels every time. Nothing in it listens for LocationManager.PROVIDERS_CHANGED_ACTION. The app relies on GPSStateReceiver being declared in the manifest, and from API 26 the system stops delivering that implicit broadcast to manifest receivers. So on O+ the receiver never fires.

The fix is to register a GPSStateReceiver at runtime on the application context, with an IntentFilter for PROVIDERS_CHANGED_ACTION, gated on SDK_INT >= O. Older versions keep the manifest path and don't get duplicate deliveries. I use the application context so the registration isn't bound to the short-lived service. It should go next to the news receiver registration, where runtime receivers are already set up.

One thing to check: if this service runs more than once in a process, each run adds another receiver. That probably calls for a guard, or for moving the registration to app startup.

A test should run the service on O+, send PROVIDERS_CHANGED_ACTION, and check that the receiver reacts. It should also check that nothing is registered at runtime below O.